The circular border on the thumbnail view is only right for square views with no padding. With padding, or when width and height differ, the circle comes out off-centre, stretched, or clipped past the content area. It should always be the largest circle that fits, centred in the padded content.

Right now the method takes drawableDiameter as the smaller of half the content width and half the content height. But it sizes the circle from contentWidth alone and builds the RectF with diameter as its right and bottom edges instead of as a size. The offsets are also computed against half the content instead of all of it. The 140x140 no-padding example in the comment gives 0,0,140,140 and hides all of this. Take a 200x100 view: drawableDiameter is 50, x is 25, y is 0 and diameter is 200, so the rect is 25,0,200,200, which runs past the height. Left or top padding moves the left and top edges but not the right and bottom ones, so the rect shrinks.

I derive the diameter from drawableDiameter so the smaller side sets it. I centre it by taking half the difference between the full content size and the diameter, then add the diameter to x and y for the far edges. The square example still gives 0,0,140,140, so the comment holds. Odd content sizes leave a half-pixel offset, which is fine. The stroke-inset rect is derived from borderRect, so it should follow once borderRect is right. That needs a quick look. Tests should cover a non-square view, uneven padding and the square case, and check the rect is square, centred and inside the padded bounds.